Intent extras, actions and preference keys are passed between our activities, dialogs and services as raw string literals such as "activities.extras.timePerLevel", "services.actions.forceStop" and "dialogs.extras.cancelable". Each sender and receiver types the same string on its own, so one typo or rename silently breaks the hand-off. The receiver then just falls back to its default value. In RunningAppListActivity, the time-per-level value is read, forwarded to FinishScreen and returned to MainActivity this way, and the battery broadcast is read with bare "level" and "scale" keys. Every key should have a single shared definition.

Right now RunningAppListActivity reads batteryTimePerLevel from its launching intent with the literal "activities.extras.timePerLevel", defaulting to 0. It writes the same literal twice more: when it starts FinishScreen because both recommendApp and normalApp are empty, and when it goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. OptimizeActivity puts that extra when it launches this activity, and MainActivity presumably reads it on return. Nothing ties these strings together except that they happen to match.

I'll point all three uses at MainActivity.EXTRA_TIME_PER_LEVEL and make OptimizeActivity use the same constant, so producer and consumer share one definition. The time-per-level hand-off lives with MainActivity, and OptimizeActivity also takes its percentage and times extras from there, so that is the natural owner for this key. The same pattern goes elsewhere. Dialog keys go on WarningDialog, the force-stop keys on BoosterAccessibilityService, mode keys and the settings file name on ModeActivity, and the mode preference key on BatteryService. BoosterService had a comment warning that its literal "must match" ACTION_ACCESSIBILITY, and that comment can go once the constant is used directly.

In displayTimeRemaining, the "level" and "scale" keys belong to the framework's battery broadcast. For those I'll use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE rather than inventing our own constants, which means adding the BatteryManager import. This works only if each new constant holds exactly the old string, so I still need to check those values. This is especially true for preference keys, where stored data depends on the name. The defaults of 0 and 100 stay the same. A test should launch the activity with the time-per-level extra and confirm the same value arrives in the intents sent to FinishScreen and MainActivity.